The panel code needs to tell the rest of the app when a device is removed and when its alarm timers are added, changed or deleted. The app has no way to announce these today, so the device list and timer screens cannot refresh.

EventSender is a set of static helpers that each post one event model, such as personalInfoChanged or updateDeviceList. None of them covers device removal or timer changes. The panel side now being wired in (the React Native panel activity, the panel manager and the app's device-operator hooks) probably expects to call these. I'll add sendDeviceRemovedEvent(gwId, devId) and addTimer/modifyTimer/deleteTimer(Object timer). Removal posts the existing MyDeviceListUpdateModel, because what listeners need is for the list to refresh. The three timer calls each post an AlarmTimerEventModel, which still needs to exist in the event.type package.

For now the arguments are accepted but not carried in the event, so subscribers only learn that something changed, not what. Taking Object for the timer keeps callers free of a specific timer bean type. Any screen that shows timers still needs a check that it subscribes to AlarmTimerEventModel. A test should confirm that each call posts exactly one event of the right type.